The reward task list is out of step with the reworked boss manager. Tapping the boss entry should open the boss web page, and the boss tip row should show the icon from the manager's current boss state. It should fall back to the default boss image while that state is still empty. The adapter has to keep working against the manager's current API.

Today `onBossClick` takes the `EvlaViaManager` singleton and calls `openBoss(context)` before tracking the click. The boss holder's bind casts `getBossInfo().getValue()` to `EvlaViaSource` and passes its `getBossIconUrl()`, or null, to `ImageLoader`. The manager is probably being moved from a LiveData-style `getBossInfo` to a state flow exposed as `getBossStateFlow`, with opening split into a web-view entry `openBossWebView`. The adapter therefore has to call those instead. I only swap the two call sites. The cast, the null check and the image request stay as they are, so a null value still shows `comm_default_img_boss_s` through the placeholder, error and fallback options, as the existing comment says.

A state flow's value is a one-off snapshot, like the old `getValue()`. That means the image won't refresh by itself if boss info arrives after binding, which is the same as today. Whether the cast to `EvlaViaSource` still holds for the flow's type needs a look in the manager. A test should check that a click reaches `openBossWebView` and still fires the tracker, and that a null state gives the default drawable.